The call that fetches query or data provider info copies errId into a private tempInt field before filling the output holder. After the call it reads the holder back into tempInt and only then into errId. This extra hop is a leftover pattern that makes the out-parameter flow harder to follow and leaves a field with no purpose. It should be removed without changing behaviour, in line with similar procedures.

In the else branch, the code seeds intHolder[0] through tempInt from errId. It then calls gxpl_getqueryordataproviderinfo and copies intHolder[0] back into errId through tempInt again. tempInt carries nothing beyond those two copies, so it only adds noise and an extra instance field. I probably want to check that no other method in the class uses tempInt before I drop the declaration. The sibling procedures use the same simplification: gxpl_getpagestotal with totalPagesTemp, gxpl_calculatetotrecords with boolTemp and intTemp, and gxpl_addvaluestocurrentline and gxpl_newlines with their temps. So I assign errId straight into intHolder[0], read intHolder[0] straight back into errId, and delete the field.

Because both values are primitive ints, removing the intermediate copy cannot change semantics. The callee still receives the same initial value and errId still ends up with whatever the callee wrote. The later errId == 0 check and the -3 handling, where fieldsOut[0] still gets the empty collection, are untouched. The other holders (stringHolder, queryInfoHolder, dataproviderInfoHolder, errDscHolder) already work directly and stay as they are. A test should confirm that errId and errDsc come through unchanged for each outcome the callee reports (0, -1, -2, -3), and that fields are taken only on 0.